The playlist-track screen keeps two bitmaps under the names "sharedBitmap1" and "sharedBitmap2". The numbered names suggest two versions of one thing. In fact one is the selector image handed to the action-label touch listeners. The other is the static, scaled copy that those listeners draw as a pressed background and that onStop recycles. Anyone reading the recycle logic or a listener has to trace every use to learn which is which. I want both names to say what the bitmap holds, everywhere they appear, with no change in behavior.

Today the activity has a static Bitmap field, sharedBitmap2. Its comment says every instance of the screen shares it and onStop recycles it. When the options dialog is built, a local sharedBitmap1 is decoded from R.drawable.list_selector_background_reorder_dialog. It is passed into six touch listeners: the offline row and its checkbox, the prefetch/resume row, information, delete and rename. On every touch event, each listener scales that bitmap to the touched view's layout size and stores the result in sharedBitmap2. On ACTION_DOWN it wraps that field in a BitmapDrawable and sets it as the background. In onStop the activity recycles the field and sets it to null.

The problem is only about reading the code. "1" and "2" say nothing about roles, and the two bitmaps have very different lifetimes. The local one lives only inside the dialog-building method and the listeners that capture it. The static one is global to the class and freed in onStop. A reader of the onStop javadoc cannot tell what "sharedBitmap2" means without finding the listeners. So I will rename the local to selectorBitmap and the static field to backgroundBitmap. Each name then matches what the code does with it: one is the source selector image, the other is what ends up as a view background.

The code also invites bigger moves. I could make the field per-instance, stop rebuilding the scaled bitmap on every event (moves included), or recycle the old bitmap before replacing it. Each of those changes behavior, and each needs its own reasoning about what is drawn when. I am keeping this a pure rename so it can be reviewed at a glance, and leaving those questions for separate work.

The field is written from outside this class, so the rename has to reach every listener. They do not all reach it the same way. HighlightActionTouchListener, HighlightStaticActionTouchListener and HighlightAltActionTouchListener go through an activity reference (home.sharedBitmap2), even though the field is static. The offline, offline-checkbox and prefetch listeners use ActivityMyLibraryPlaylistTrackHome.sharedBitmap2 directly. Each file has both an assignment and a read inside the ACTION_DOWN branch, so two spots per listener. Comments name the field too: the onStop javadoc and a note in one of the offline listeners. I will update them so they do not point at a name that no longer exists. I also want a project-wide search for the old names, in case anything else such as a string reference still mentions them. That needs a look, not an assumption.

Nothing about conditions changes. The null check before recycle stays. The isActive checks in the offline listeners stay where they are. So does the pendingAction counter, which increments on ACTION_DOWN. Renaming the field does not change its static modifier or its package-private visibility, so every listener that can reach it now still can.

For verification, the main check is that the project compiles with no leftover references. Behavior should also be unchanged. Pressing each of the dialog's action labels should still show the highlighted background on press. After onStop the static field should be null. A test that drives a touch on one label and then stops the activity, asserting the field is set and then null, would catch any listener that still writes to an old name.